The item class's names don't say what its fields hold or how the engine uses them. "icon", "value", "rank", "kind", "packedStats" and "nextItem" mislead anyone reading the engine and item code together. The roll method's name doesn't read like the rest of the engine either. The class also still reaches random numbers through the old game class, but those helpers now live with the map tables and level-entry state. Equipment should build against that location, and its fields and roll method should carry names that match their use. Item rolls must behave exactly as before.

Today the item has a byte icon, an int value, a name, an int rank, an int kind, an int packedStats and a nextItem link. rollItem(level) looks at kind. Kind 10 rolls an armour rank and bonus and packs them as (rank << 8) + bonus. Kinds 11 to 13 roll a weapon, and a sword below level 25 is first knocked down to 11 or 12. Both branches cap the bonus by level. setArmor and setWeapon then fill in packedStats, the name and the icon byte (21 for armour, 22 + rank for weapons). All randomness goes through Game.random and Game.randomRange.

There are two needs. The random helpers and the map arrays now sit in one place, the class that also handles entering a depth, so these calls have to point there. The field names also fight the code. A field called rank sits next to a local rank that means something else, and "kind" is really the drop tier that the engine's drop thresholds produce as 10 plus the picked index. So I rename the fields: kind becomes tier, icon becomes typeCode, packedStats becomes bonus, rank becomes tileY, value becomes tile, and nextItem becomes backup. rollItem becomes generate. I could keep the old names and add a forwarding Game.random, but then the same thing would have two names, and the point is to remove that confusion.

Renaming packedStats to bonus creates a shadowing trap. generate declares a local int bonus, and setArmor and setWeapon take a parameter named bonus. The setters must therefore write this.bonus, or the packed value silently goes nowhere. The comment that the field holds both the bonus and the armour rank stays, and a bonus must still stay under 256 to decode. The sword downgrade still writes to the field, now tier, before rank is derived from it. That side effect has to stay.

Every caller that reads icon, kind, packedStats, rank, value or nextItem, or that calls rollItem, has to move to the new names. That probably includes inventory, drop, drawing and save/load code, which all still need a look, because a missed field won't always fail loudly if the names happen to collide. The renamed map renderer and engine classes come along in the same sweep.

A test should seed or stub the random source and check several behaviours. For tier 10, typeCode is 21, bonus decodes to a rank and bonus within (50 + 9 * level) / 50, and the name gets the suffix only when the bonus is positive. For tier 13 at a level below 25, tier ends up as 11 or 12 and typeCode is 22 plus the final rank. At level 0 the armour rank is always 0, since randomRange(0, 1) can only give 0.